When writing or importing the downloaded intermediate certificate fails with an IOException, the callback only logs the error. It then goes on to tell the listener that the download worked, and the stream opened to read the saved file is never closed. Listeners should get a download-failure status in these cases, and the file stream should always be released.

Right now CertDownloadCallback writes the response body to a file inside a try/catch/finally. If an IOException is thrown there, it logs "Failed to download file" and falls through. The same happens later when it imports the certificate via CertificateUtils.importCertificate(new FileInputStream(path)). After both blocks the code reaches the "Notify listener" section, so a failed write or import is probably still reported as success. The FileInputStream passed to importCertificate is also never closed.

In each catch I plan to read IntermediateCertHandler.listener into a local, null-check it, and call onStatusChanged(ResponseType.DOWNLOAD_FAILED), then return early. The return in the first catch still runs the existing finally that closes the streams. For the import I wrap the FileInputStream in try-with-resources so it closes on every path. I reuse the existing DOWNLOAD_FAILED value rather than adding a new status. Tests should force an IOException during the write and during the import, and check that the listener gets DOWNLOAD_FAILED, never the success status, and that a null listener causes no crash.